The temp-file helpers for signature pictures, PDFs and videos crash when their storage root path is unavailable. The null root gets used to create a directory and build a file name, and the helper throws. Instead, each helper should report that no temp file can be made, so callers can cope.

Right now getTSignPicTmpFile, getTSignPdfTmpFile and getTSignVideoTmpFile each take a root from their matching get…RootPath method and pass it straight to new File(rootDir).mkdirs(). The File constructor throws a NullPointerException on a null path. The root-path methods can probably return null when external storage is missing or not mounted, though I still need to confirm that. A failed storage lookup then crashes the caller instead of just failing to make a file.

The least invasive fix is an early null return in each helper, right after the root is fetched. Falling back to some other directory would hide the problem and change where files end up, so I won't do that. The catch is that callers get a new null case. I need to check every caller of these three methods and make sure each handles a null File. A test should pin down two things: with a null root, each helper returns null and does not throw, and with a valid root it still builds a name from rootDir and the current time in milliseconds.